The gold-reward dialog and its sibling dialogs (the double-gold dialog, the sign-in dialog and the WeChat-bind dialog) carry small bits of noise. There is a redundant cast to ViewGroup when handing the ad_group container to the native ad, and an import that exists only for that cast. There is also a throwaway temp string used just to set the gold text. This code should be trimmed so the dialogs read cleanly, while the displayed text and ad behaviour stay exactly the same.

In ShowGetGlobDialog, the ad callback's onSuccess finds R.id.ad_group from the binding root and casts it with (ViewGroup) before passing it to nativeAd.show. findViewById is generic in current Android, so the target type should be inferred from show's parameter, and the explicit cast adds nothing. Once the cast goes, the android.view.ViewGroup import is unused. I prefer relying on inference over keeping the cast for documentation, since the id name already says what the view is. If show is overloaded in a way that makes inference ambiguous, compilation will say so, and I would need to check that. The gold text computation builds a local temp string purely to hand to allGoldNum.set, so I inline the String.format call. The format string and the rounding stay unchanged.

The same cast appears in ShowGetDoubleGlobDialog, SignInDialog and NewBindWechatDialog, and the temp string in the first two of them, so I apply the same cleanup there to keep them consistent. I also reword the comment on the unused currentGold field to simply say it is not used. Nothing here changes behaviour. A test asserting that the gold text for a known gold amount and rate keeps its "N=X.XX元" form would guard the refactor, and so would a check that the ad still attaches to ad_group.